The device list rows no longer build: DeviceBinder still extends and imports the recycler adapter's binder and click-listener types under their com.recycler.adapter names, which the project no longer provides. Device rows should compile and report clicks as before.

Today DeviceBinder extends ItemBinder<DeviceItem, DeviceBinder.ViewHolder>. Its ViewHolder, built on BaseItemHolder, registers a click callback through ItemViewHolder.OnItemClickListener<DeviceItem>. That callback reads the binder's single listener at click time, so a listener set after rows exist still gets the clicks. The adapter types are now reached as com.a.a.h for the binder base and com.a.a.b_2 for the holder base, with the listener interface nested as b_2.a_2. The names are unclear, but they are what is available. BaseItemHolder already moves to extend b_2, and HanderBinder moves to h, so DeviceBinder has to follow.

I only retarget the imports, the superclass and the anonymous listener type. The generic parameters and the onItemClick(View, DeviceItem) override keep the same shape, so no logic changes. I could wrap the new types in local aliases, but the sibling binders reference them directly, so I stay consistent with those. I still need to check that h and b_2.a_2 have the same method signatures as the old types. A test should bind a DeviceItem row, set the listener only after the holders exist, tap a row, and check that the listener receives that row's item.